The list level text handler, which turns the val attribute of w:lvlText into a stored text block, still uses the old docx support helpers, the old ElementHandler method names and the old BlockWriter calls. The rest of the content package now uses the shared helpers (WordNames.wordQName, WordNames.valName) and the renamed writer API, so this handler no longer fits with the code around it. Bring it in line with the current API. Its behaviour must not change: the same blocks, the same position marks per literal range, and the same text part registration and placeholder notice.

Today ListLevelTextHandler does several things in order. It builds its QName with WordNames.name("lvlText") and reads the val attribute through WordNames.valueAttribute, treating a missing value as an empty string. It splits the template into literal ranges with LevelTemplates.literalRanges. If there is nothing to keep, it returns early. Otherwise it opens a STORED_TEXT block with startBlock, calls mark for each range at that range's start offset in the attribute, and calls finish. Last, it registers the text part and reports placeholders through PlaceholderNotices, both using blockIndex. Its matches2 and apply2 carry @Override, so they only make sense against the old interface. Neighbouring code, such as ContentRegistry and the new FieldResultBuilder, already uses the shared package and openBlock, addRange, close and startIndex. That is why this handler has fallen out of step.

My plan is a straight translation, with no redesign. The helpers become WordNames.wordQName and WordNames.valName from the shared package. Splitting the template goes to PlaceholderParser.split. The notice goes to ListLevels.addBookmark, which takes the same context, template and index arguments. The handler methods become matches and apply. The writer calls become openBlock, addRange, close and startIndex. I considered keeping thin adapters in the old support package, but then two vocabularies would live side by side, and the other content handlers are moving off it anyway. The thing I still need to check is that PlaceholderParser.split really returns the same literal ranges that literalRanges did, and that ListLevels.addBookmark reports what PlaceholderNotices.report reported. If either one differs, the stored text or the notices will shift quietly.

Some ordering has to stay as it is. Both the text part registration and the notice must run after close, because startIndex is only meaningful once the block exists. The comment there still says "finish", so I should reword it to match close. The textNamespace string now comes from valName.toString(), so the InXmlAttribute positions must still name the same attribute. Also, every range has to be marked at its own start offset and not at zero, or edited text will map back to the wrong place in the template.

A test should feed the handler a level text that mixes literal text with level placeholders. It should check the block's text, and that each range's position points at the right offset in the val attribute. It should also check that the text part is registered against the block's startIndex, with the expected projection template. Two more cases are worth covering: a template with no literal content, and a missing val attribute. Both should produce no block at all.